The caller-ID DI wiring and many helpers depend on in-project types named RepostManager and Intrinsics, and on factory.Factory/Preconditions, instead of Dagger's Lazy and Factory and Kotlin's runtime Intrinsics. This split means the module and repository do not line up with the standard Dagger and Kotlin APIs. They should use those library types directly, with behaviour unchanged.

The CallerIdModule provider takes most of its dependencies as RepostManager. ProfileRepository stores them in fields of that type and reads them through get(). That is exactly the deferred-provider contract of dagger.Lazy, so I am switching the parameter types to Lazy rather than keeping a second interface with the same shape. Null checks go through runtime.Intrinsics, and other classes import Intrinsics from T3 or app.internal. I am pointing all of them at kotlin.jvm.internal.Intrinsics so there is one source for those checks.

The types have to move in lockstep. The module's parameters, ProfileRepository's fields and setters, and the generated-style provider factory all have to agree on Lazy. The factory also moves to dagger.internal.Factory and Preconditions. The repository's g3.a_2 disposable holder becomes CompositeDisposable. I am deliberately not touching the wiring logic. That includes the order in which the provider checks for null, the positional argument mapping the factory comment describes, and the remark about the hiyaAssetProviderDao message. Any remaining references to RepostManager elsewhere probably need a look. A test should check that the provider builds a ProfileRepository whose Lazy fields return the injected instances, and that a null argument still fails before any setter runs.